In the notch-detection helper, the variable that holds the upper-cased Build.MANUFACTURER is named phoneUpperModel, which suggests it holds the phone model. Rename it so the name matches what it holds. Behaviour, matching order and log output should stay exactly as they are.

Today the non-Google branch of the notch check upper-cases Build.MANUFACTURER into a local called phoneUpperModel. It logs that value and then checks by substring, in order, for HUAWEI, XIAOMI, OPPO and VIVO, falling back to NotchType.UNKNOW. The value is the manufacturer, not the model, so anyone reading the code could think it matches Build.MODEL. The fix is a pure rename of the local to upperManufacturer at its declaration, in the log call and in each contains check. This sits alongside similar naming cleanups elsewhere, such as strength and params.

I leave the log text "phoneUpperModel:" unchanged, so the output looks the same to anyone filtering logs on it. I also keep the misspelled enum names HUWEI and UNKNOW, since they are probably referenced elsewhere. There are no new edge cases. A test only needs to confirm that each manufacturer string still maps to the same NotchType, and that an unmatched one still gives UNKNOW.